Several files import types under aliases that differ from the real class names. Examples are AppLogger as AppLogger2, AndroidAuthenticationPresenter as ContextAuthListener, TokenResultListener as TokenCallback or TokenDetailsListener, Logger as AppLogger, and DispatcherProvider as Dispatcher. This makes the code hard to read and search. The same SDK interface goes by different names in different files, and one alias even reuses another class's name. Please use the real type names in these places so that readers and IDE searches see the actual types. Behaviour must stay exactly the same.

Right now the login repository imports our own AppLogger as AppLogger2 and the SDK's AndroidAuthenticationPresenter as ContextAuthListener. It refers to TokenResultListener as TokenCallback. The refresh callback calls that same interface TokenDetailsListener. The BinList DI module imports the SDK Logger as AppLogger, which clashes in meaning with our real AppLogger. It also imports DispatcherProvider as Dispatcher. None of these aliases avoids a real name collision within its own file. They only hide which type is in use. A reader of logoutUser(ContextAuthListener(context)) would think it is a listener, when it is the presenter constructed from a context.

The fix is to drop the `as` clauses and use the plain names at each use site. That covers the logger field type and the presenter constructions in clearLoginData and the credential sign-in. It also covers the anonymous object in the refresh path, the supertypes of ProceedToCognitoSignInCallback and RefreshTokenCallback, the field in IKBaseFragment, and the parameter types in providesBinListDataSource. I considered unifying the aliases on a single name. That would still leave the real type hidden, so removing them is clearer.

I am keeping the VelsaRioSDK as IkhokhaSdk alias for now. The class KDoc mentions IkhokhaSdk, and the rest of the code may use that name too, so renaming it is a separate job. Edge cases: each file must not already import something with the bare name, or the unaliased import would be ambiguous. In the BinList module, Logger has to stay the SDK one and not become our AppLogger. Other files probably use the same aliases and need the same edit. Bytecode and Hilt bindings do not change, because aliases are compile-time only. A successful compile, with the existing login and token-refresh tests still passing, is enough to pin this down. No new behavioural test is needed.